The ringing-alarm screen test checks only that the button panel is bound to the right presenter and that pressing the positive button finishes the activity. Nothing confirms which labels the user sees. If the dismiss and stop captions get swapped or go blank, the test still passes. The test should pin the labels to the expected strings.

Right now the test in ScreensTest builds RingingAlarmActivity with Robolectric and finds the ButtonPanelBinding under the content view. It asserts that the binding's viewModel is the same RingingPresenter the ViewModelProvider returns, then clicks positiveButton and expects the activity to be finishing. The panel's labels presumably come through the binding, so a mistake in which string goes to which button would not show up. I want the test to check that positiveButton reads the dismiss label and negativeButton reads the stop label.

I'll compare each button's text against ringing.getString(R.string.label_dismiss) and R.string.label_stop rather than hard-coded literals, so the test follows the resources and any localization. That means importing the app's R class and assertEquals. I'll call toString() on getText(), since it returns a CharSequence. Both checks have to run before the click, while the activity is still live and the binding has already been evaluated by setup(). No production code needs to change for this.